SpriteEffect still uses bare magic numbers in two places. One is the game-state check in the hit test, which compares against 11. The other is the image anchor in drawSprites, which passes 20. Readers have to rely on comments or outside knowledge to know what these values mean. Replace them with the named constants the project already uses, so the intent is clear from the code and behaviour stays exactly the same.

In the hit loop, an effect on the player's side tests each other unit against world.canHit. It only applies damage when GameScreen.gameState == 11. The 11 means the playing state, and GameScreen.PLAYING names that value. I'll compare against the constant. It must equal 11, and I still need to confirm that in GameScreen, or the hit logic would quietly change. In drawSprites, mode 2 draws a randomly chosen weather image with anchor 20. The comment explains that 20 is TOP | LEFT, which is the MIDP Graphics value (16 | 4).

I'll pass Graphics.TOP | Graphics.LEFT directly and drop the comment sentence, since the code now says it. A local constant in SpriteEffect would only duplicate names that already exist, so I won't add one. Other raw numbers, such as kind == 5 and the colour 16777215, are outside this small cleanup and stay as they are. Nothing else needs to change. The compiled constants should be identical, so a test only needs to show that hits still register during play and that weather particles still draw anchored at their top-left.